When a clipboard entry or snippet is tapped in the keyboard's item list, the haptic tick goes through an outdated helper. Tap feedback should use the same haptic helper as the rest of the keyboard UI, so the behavior stays consistent and the old call site can be dropped.

ItemTapHandler runs two parallel branches, one for ClipboardEntry items and one for Snippet items. In each, if a selection is already held in ss, the tap clears it. Otherwise it fires haptic feedback on the anchor view with code 3 and then passes the item to the Z4.c_2 callback held in vs. Today the haptic call goes to KeyboardComposables.hapticFeedback. The keyboard's haptic handling probably now lives in KeyboardComposables3.performHaptic, so this handler should call that one.

I am only swapping the callee. The anchor argument, the constant 3, the order (haptic before the callback) and the clear-selection branch all stay as they are. Both branches need the change, otherwise clipboard and snippet taps would feel different. I still need to check that performHaptic takes the same arguments and maps 3 to the same feedback type. A test should confirm that each item type triggers the haptic exactly once on a fresh tap, and not at all when the tap only clears an existing selection.